The VIP store screen has three related problems. When the expiry date is underlined or not, the text view loses its other paint flags, such as anti-aliasing, and the date can render poorly. When the screen jumps to a specific benefit banner, the banner statistic reports the page the pager was on before the jump, not the one it lands on. And each time banner data is bound, another page-change listener is stacked on the pager, so page events are handled and tracked several times and autoplay can stay paused. All three should behave correctly across repeated refreshes.

In the status-binding code, `expireTimeText` gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` when configs are present with SVip group 0, and `setPaintFlags(0)` otherwise. The comment there even admits that this replaces every flag, not just the underline. That wipes anti-alias and any other flags the TextView set up. The fix is to OR the underline bit into `getPaintFlags()` to turn it on, and AND with its complement to turn it off. Either way the other bits survive, and an underline set by an earlier bind still goes away.

In the banner jump path I compute `targetIndex` from `curIndex` and `desIndex` and call `setCurrentItem(targetIndex)`. The "VIP_STORE_BANNER" event, though, takes its index from `curIndex % getRealCount()`, which is the page we are leaving. It should use `targetIndex % getRealCount()`. The existing bounds check against `descriptions.length` stays, so an out-of-range value is still not tracked.

The bigger issue is that both branches call `addOnPageChangeListener` with a fresh anonymous listener every time this method runs. Nothing ever removes them, so after a few data refreshes one page change fires `onBannerPageSelected` and its tracking several times. I could clear all listeners on the ViewPager. But the roll pager probably registers its own listener for indicators or looping, and clearing would break that. So I keep a single `bannerPageListener` field. Before building a new listener I remove the previous one if it exists, then add the new one. Both branches share that field, so switching between jump mode and normal mode also replaces the old listener instead of piling another on top.

Replacing listeners brings a new edge case. The jump branch's listener probably resets `desIndex` and resumes autoplay on its first page change after the jump. If the data gets rebound through the non-jump branch before that first page change happens, the jump listener is removed and autoplay stays paused for good. So the plain listener also has to check whether `desIndex >= 0`. If it is, the listener resets `desIndex` to -1 and calls `rollPager.resume()` when `isPlaying()` is false. This assumes `desIndex` is a field reachable from the anonymous class, which I still need to confirm. I'll add a short comment explaining why the plain listener does this.

Tests should cover several things. After toggling the underline on and off, the anti-alias flag should still be set, and the underline should be cleared only in the non-SVip case. A jump should log the description key of the destination page. Binding banners several times should produce exactly one `onBannerPageSelected` call per page change. And a jump followed by a plain rebind, before any swipe, should resume autoplay on the next page selection.